The living-exist host screen no longer builds against the current BaseControlActivity: the flag it clears and the status-hiding method it overrides no longer line up with the base class. It should compile again and still open without the base class's model-online check.

Today onCreate clears isControlDevice right after finding the navigation bar, and isDeviceStatusHidden, which returns false, carries @Override. The base control activity has probably moved on. Its opt-out switch now looks to be enableCheckModelOnline, and it likely no longer declares isDeviceStatusHidden, so the annotation breaks the build and the old flag may not exist. My guess is that isControlDevice = false was really this screen's way of saying "don't treat me as a checked device". The closest current equivalent seems to be clearing enableCheckModelOnline, but I still need to confirm what that flag gates in the base class.

I could add isDeviceStatusHidden back to BaseControlActivity, but that would touch every other subclass for the sake of one screen. Instead I keep the method as a plain public method that still returns false, because something may still call it directly; that needs a look. I also need to check that the flag is set before the base class reads it. A test should confirm that the screen builds, that it opens with the model-online check off, and that isDeviceStatusHidden still returns false.